In the substitutes list, the price-difference label ("cheaper by X%" or "costlier by X%") sometimes disappears on rows that should show it. This happens after scrolling, when a row that earlier had its percentage hidden gets reused. Rows that are cheaper or costlier should always show their percentage, whatever was shown in that slot before.

In `SubstituteListAdapter`'s view binding, `txtPercentage` is hidden when `getIsCostly()` returns 2, but nothing ever makes it visible again. The adapter reuses views through a `viewHolder`. So once a recycled row has been bound to a substitute with value 2, any later substitute bound to that row with 0 or 1 gets its text and color set on a view that stays invisible. The comment above the branches even records this: visibility is never set back.

The smallest fix is to set `txtPercentage` to `View.VISIBLE` inside both the 0 and the 1 branches, next to the text and color updates, and to update the comment to match. I'm not resetting visibility once before the whole chain. Any other value would then show whatever stale text is left, and that behaviour stays as it is for now. A test should bind a reused view first with isCostly 2 and then with 0 or 1, and check that the label is visible with the right text and color.